In the four-sixty image list, a recycled row can show anchor markers that belong to an image it no longer displays. The image-size load from an earlier bind can finish after the row has been rebound, and it then adds its markers on top of the new content. Only markers for the currently bound model should ever appear.

Right now setupAnchors clears stale markers by calling removeAllViews on anchorsLayout, and addAnchors starts a Glide request that decodes only the image's BitmapFactory.Options. When that answer arrives it probably places markers based on the image dimensions. Nothing cancels that request, though. If the holder is rebound before the answer comes, removeAllViews runs first and the late callback from the old model adds its markers afterward. The layout then holds markers for the wrong image.

The fix is to keep a reference to the target that the request chain returns, in a field anchorsTarget, and call glideManager.clear on it at the start of setupAnchors, before the views are removed. Clearing the target cancels the request, so a late answer does nothing. The first time through, the field is null, and clear should probably tolerate that, but I still need to check. This is simpler than tagging each callback with a model id and comparing it on arrival. A test should rebind a holder while the first load is pending and check that only the second model's markers appear.